RolePublicDescSortActivity still calls short, unreadable member names such as r(), I(), c.y0, q0, U and K on the drag-helper callback, view holders and the status-bar library. Those names do not match the real public API, so the code is hard to read and probably does not compile against the libraries. It should use the proper library names with unchanged behaviour, as the other activities now do.

The sort screen sets up an ItemTouchHelper callback for up/down moves. It overrides a method named r() to turn on long-press drag, and in onMove it reads positions through I() on the view holders. The status-bar setup goes through com.gyf.immersionbar.c.y0 and then calls q0(true), c(false), U(2131099649) and K(). The same pattern is being replaced in ReasonInputActivity, ChatFeedbackActivity, SceneBranchActivity and others, where the mapping is y0 to ImmersionBar.with, q0 to statusBarDarkFont, c to fitsSystemWindows, U to navigationBarColor and K to init. I apply that same mapping here and keep every argument, including the raw colour id.

For the drag callback, r() becomes isLongPressDragEnabled(). The override only compiles if the name matches the real member. For the positions I choose bindingAdapterPosition over absoluteAdapterPosition, because the moves refer to positions in this adapter. The NO_POSITION guard stays, so a move is still refused when either holder has no position. The rest of the file still needs a check for more odd names. A test should confirm that a long-press drag reorders the items and that the status-bar styling is unchanged.